Several test classes each carry their own private copy of the same "tick the server until a condition holds, up to a limit" helper. CombatTest and CutsceneTest define it identically. MindAndActsTest has its own wrapper that repeats the same loop before asserting. This duplication invites drift: a fix or tweak in one copy won't reach the others, and new tests will keep pasting it. The test host that already drives server ticks should offer this bounded wait once, so every test can use it directly and behave the same way everywhere.

Right now CombatTest and CutsceneTest each declare a static until(Host h, int max, BooleanSupplier c). It loops up to max times, calling h.ticks(1) while the condition is false, and then returns one final evaluation of the condition. MindAndActsTest has a static until(Host h, BooleanSupplier done, int max) with the arguments in a different order. It inlines the same loop and then asserts, with a diagnostic message built from the director's current act, Todd's position and a history dump. So there are three copies of one loop. The class that actually owns ticking, Host, offers only ticks(int n).

The need is plain consolidation. Host is the natural home: it already wraps main.tick() and every test already holds a Host. I'll add a public boolean until(int max, BooleanSupplier done) to Host. It runs main.tick() directly rather than going through ticks(1), which amounts to the same thing without an extra call. The argument order puts max first, which matches the CombatTest/CutsceneTest call sites. Those calls then read h.until(300, () -> ...) with minimal churn.

I considered a static utility class for the helper, or a shared test superclass. A superclass would force an inheritance relationship these tests don't have. A separate utility would still need the Host passed in every time. Putting it on Host keeps the call short and beside ticks(), and needs no new file.

I must keep the semantics exact. The loop checks the condition before each tick and stops as soon as it holds. It runs at most max ticks. It returns a fresh evaluation after the loop, so a condition that becomes true on the last tick still reports true. Some conditions have side effects: CombatTest's flee runnable moves the player inside the supplier. These depend on the condition being evaluated once per loop check plus once at the end, exactly as before. Both the old and new forms evaluate it the same number of times, so the flee pacing doesn't change. Some callers pass very small bounds, like 3 or 10 in CutsceneTest, and those still mean "at most that many ticks".

Beyond adding the method, I remove the local helpers and their now-unused BooleanSupplier imports from CombatTest and CutsceneTest. I rewrite every call as h.until(max, cond). Host gains the java.util.function.BooleanSupplier import. MindAndActsTest keeps its wrapper, because that wrapper adds the diagnostic assertion message. I only replace its inline loop with assertTrue(h.until(max, done), ...), so the message is built as before. Its BooleanSupplier import stays, since the wrapper still takes one. I should probably search the rest of the test tree for other copies of this loop.

No new test is strictly needed: the existing combat, cutscene and mind tests exercise h.until heavily and would fail if the bound or the final re-check were off. The behaviour worth pinning is that until returns true without ticking when the condition already holds. It must return false after exactly max ticks when the condition never holds. It must return true when the condition first holds on the final tick. If I add anything, it is a tiny Host-level check along those lines.